The panel lookup loop in CondTableBuilder uses the local names `held` and `held2` for a panel's first and second child panels. These names make the descent logic hard to follow. The locals should say what they hold, with no change in behavior.

The loop starts at `_ownPanel`. On each pass it reads `FirstSonPanel` and `SecondSonPanel`. If the first child exists, it returns that child when its `Key` equals `_PanelKey` and otherwise descends into it. Only when the first child is null does it look at the second child the same way. The names `held` and `held2` hide this order of preference, which the comments mark as 第一子面板 and 第二子面板. The fix is to rename the locals `firstSon` and `secondSon`, matching the property names they are read from.

This is purely a rename. I keep the branch order, the equality check (`_PanelKey.equals(...)`), and the else branch unchanged. The quirk that a non-matching first child means the second child is never searched stays as it is. It needs separate thought, not a silent fix here. Both names are local to the method, so nothing else has to change. The tests that should pin this down are that lookups return the same panel as before, both for a match on the first-child path and for a match on the second-child path.